The ranking and home list binders call RoomNavigator under many different names for the same few actions: navigateToUser, goToLiveRoom, enterRoom, gotoSocialLiveRoom and others. The calls should move to one consistent set of navigator entry points, so that every list opens user pages and rooms the same way and is easier to maintain.

In the top-3 rank binder, each of the three avatars has a click listener. When Utils.isFastDoubleClick() is false, it calls RoomNavigator.navigateToUser with the avatar's context, the uid as a string, and 0. For the second and third slots, a null no2/no3 or uid makes the listener return early. The rank normal binder makes the same call. Other binders use their own names for room and social-room entry. The navigator is moving to a smaller, shared vocabulary: navigate for user targets, gotoRoom for rooms opened with a parameter map, openSocialRoom for social rooms. Callers have to follow.

Here I only swap navigateToUser for navigate. I keep the same arguments, the fast-double-click guard and the null early returns, so behaviour should stay the same as long as navigate really has navigateToUser's meaning. That still needs checking in RoomNavigator. Every other caller also has to be updated, or the build breaks. A test should check that tapping each avatar sends the expected uid, and that an empty no2 or no3 slot does nothing.